Clean up the view-binding code in FeedbackJudgeDialog and the other dialogs and adapters that follow the same pattern. Right now the code often copies a binding field into a local variable, sometimes typed as View or TextView, just to call one method on it. Some call sites also carry casts that do nothing, and some files import types only for those locals. This makes simple UI setup harder to read and review. The wanted outcome is that each call reads directly against the binding field. Nothing visible may change: the same icons, colours, visibility states and text listeners must end up on the same views.

In FeedbackJudgeDialog, markResolved and markUnresolved each copy binding.meetingCheck and binding.meetingUncheck into View locals and then call setBackgroundResource on them. markResolved puts app_icon_meeting_check on meetingCheck and app_icon_meeting_uncheck on meetingUncheck. markUnresolved puts them the other way round. Later in the class, mannerDescInput and judgeInput are copied into TextView locals only so that a TextWatcher can be attached. None of these locals is used again. They widen the static type for no reason and add noise to code whose only job is to set state on a view. The same habit shows up in ApproveDialog, OfficialNoticeDialog, MessageCenterAdapter and OfficialDocumentRcAdapter. There are also a few redundant casts: an (int) on R.drawable ids, a (CharSequence) on a string literal, and a (TextView) on the result of a generic findViewById.

I will call each method directly on the binding field. For example, feedbackJudgeDialog.binding.meetingCheck.setBackgroundResource(...) in the static helpers, and this.binding.judgeInput.addTextChangedListener(...) in the setup code. I considered keeping the locals but typing them precisely. That still leaves a name that is used once and adds nothing, so inlining is simpler. The binding fields already expose setBackgroundResource and addTextChangedListener, so no cast is needed once the locals are gone.

The main risk is ordering and pairing. In markResolved and markUnresolved, each drawable has to stay on the same view, and the order of the calls has to stay as it is. After the background calls, setResolved(1) or setResolved(0) and the judgeContent visibility change have to follow exactly as before. The anonymous TextWatchers move over unchanged. afterTextChanged still goes through getEvaluateParam(FeedbackJudgeDialog.this), so only the receiver expression changes. In the other files the point to watch is imports. Once the TextView locals are gone, the android.widget.TextView import in OfficialNoticeDialog and OfficialDocumentRcAdapter becomes unused and should go. It must stay in BiModelChooseDialog, which still declares a TextView titleView. Whether View and TextView are still needed in FeedbackJudgeDialog's own imports needs a look, because other code in that class probably still uses them.

This is behaviour-neutral, so a test should pin down the visible state. Calling markResolved should leave meetingCheck with the check drawable, getAcceptCollect().getResolved() at 1, and judgeContent hidden. markUnresolved should give the reverse pairing, resolved at 0, and efficiencyWrap hidden. Typing into mannerDescInput and judgeInput should still update the evaluate parameters. The OfficialNoticeDialog tag colours and backgrounds, and the attachment badge in OfficialDocumentRcAdapter, should render as before.